When the phone is offline, actions that reach the server, such as installing a shared safe place from a notification, sharing, deleting, saving a place or telling a friend, can leave a progress dialog spinning forever. Each of these should instead close its progress and show the "No Internet " toast, so the user is never stuck.

Several screens probably show a MaterialDialog progress before they call the server. When there is no active network they either never dismiss it or never tell the user why nothing happened. The install path that starts from a push notification action is one of these. In tests I can simulate offline by clearing the ConnectivityManager's active network info through the shadow, running the step, and then restoring the network. Afterwards I check that no shown MaterialDialog is still showing. That check belongs in one shared AddSafePlaceTest.offline helper, so that every flow asserts it the same way.

For the settings screen, I take the install intent from the first delivered push's first action. I run it offline and assert that the latest toast reads "No Internet " with the trailing space, because that is exactly what MainScreenTest expects. The production side still needs a look: every offline branch has to dismiss its progress and toast that text.